When a font is tapped in the font dialog, the choice should land on the text the user is typing. That text is what gets placed on the photo with its typeface. The font list should close, and the label should show the chosen font's name.

Right now the click handler reads the font name and typeface from the tapped row's text view. It then sets that typeface on a preview text view, hides a hint view, writes the name into a font-name text view, and stores the typeface in the static `selectedTypeface`. The confirm listener builds the photo text from `owner.editText.getTypeface()`, so a font that only reaches a separate preview probably never reaches the photo. I need the handler to target the dialog's `editText`, hide `fontsCard` so the list closes after a pick, and set `fontsLabel` to the font name. The adapter listener's back-reference is now `owner`, matching how `ConfirmTextListener` refers to the dialog, and the static field is `typeface`.

The cast to `FontAdapterListener` stays as it is: any other listener type still throws. The static field still keeps the last pick across dialog instances. `FontDialogFragment` and `FontAdapterListener` have to expose these fields under the new names, and any other readers of the old names still need a look. A test should tap a row and then check four things: `editText` carries that row's typeface, `fontsCard` is gone, `fontsLabel` reads the font name, and `FontDialogFragment.typeface` holds the same typeface.